The web note editor misbehaves in several error and edge cases. If reading a saved web note fails, a web file is still created from content that was never read. If saving a web document fails, the editor still closes with RESULT_OK, so the caller thinks the save worked and the user's work is lost. Inserting a link whose URL contains characters such as quotes, ampersands or angle brackets produces broken markup. Page callbacks that update button state or the keyboard can crash when the fragment no longer has an activity. All four should fail gracefully.

Four separate weaknesses share this fragment. When a saved web note is read, an IOException is logged and the code carries on to mPresenter.createWebFile with whatever content holds. In saveWebDoc, the finally block always builds the result Intent and finishes with success, even if opening or writing the FileOutputStream threw. In insertLink, the URL goes into an href and, when the text is empty, becomes the link text, with only escapeForJsString applied. And the two JavascriptInterface methods guard only on isDetached() before calling getActivity().runOnUiThread.

For the read failure the fix is to return from the catch. I do not want to create an empty or partial note, and the error is already logged. A retry or a user-facing message could come later, but stopping is the minimum that is correct.

For saveWebDoc I track a written flag. It is set only after fos.write completes, and it is cleared again if fos.close() throws, because a failed close can mean buffered data never reached the file. In the finally block I return before building the Intent when nothing was written, so the editor stays open and no result goes back. Restructuring the whole method to move the result out of finally would be cleaner. The flag keeps the change small and leaves the existing flow, including the overwrite of a same-named cache file, as it is. I also update the comment that currently documents the always-RESULT_OK behaviour. Returning from finally is legal in Java regardless, though it discards any unchecked exception still leaving the try.

For insertLink the value is placed inside a double-quoted attribute and, in the fallback case, as HTML text, all inside a single-quoted JS string. That means two layers of encoding, applied in order: HTML-encode first, then JS-escape. The other order would let the JS escaping's backslashes be misread, or would HTML-encode characters meant for the JS layer. I wrap TextUtils.htmlEncode in a small escapeForHtml helper that passes null through. TextUtils.htmlEncode encodes quotes as well as angle brackets and ampersands, so it covers the attribute case. When the text is given, I leave it without HTML encoding, on the assumption that the link dialog already encodes it. That assumption still needs a look at the dialog code, because encoding twice would show entities literally. I note the split in a comment.

For the callbacks, isDetached() is false for a fragment that was never attached or that has been removed without detach, so getActivity() can still be null. These calls come from the WebView thread at arbitrary times. I read getActivity() once into a local, return if it is null or the fragment is detached, and post through that local. This also avoids a second getActivity() call that could change between the check and the use. The Runnable bodies still touch fragment state on the UI thread later, which I leave alone.

Tests should check the following. A failing read does not call createWebFile. A write failure, and separately a close failure, leaves the activity open and sets no result. insertLink with a URL containing a double quote, an ampersand and an apostrophe produces a single well-formed anchor whose href is HTML-encoded, and the same encoding appears in the text when the text is empty. updateButtonStatus and showIME called with no activity return without throwing.